The navigation graph builds the enter, exit, pop-enter and pop-exit transitions for the add-meal, widget-tutorial, diary and diary-entry-detail screens from general-purpose classes whose names say nothing about animation. Those classes also carry many unrelated cases. Anyone reading the graph cannot tell what these arguments are, and anyone changing a screen's animation has to dig through unrelated code. I want each group of screen transitions to come from its own clearly named type, with identical on-screen behaviour: the same slides, durations and easing, and the same slots left empty.

Today the registrar's invoke builds the main graph and the diary graph by calling NavGraphDsl.screen with four transition slots and a content callback. Settings and Paywall pass four nulls. AddMeal gets FunctionCallable instances with codes 2 to 5, and WidgetTutorial gets OpcodeDispatcher instances with codes 9 to 12. In the diary graph, Route.Diary gets a single TaskDispatcher2 with code 2 in both its second and fourth slots, and DiaryEntryDetailRoute gets TaskDispatcher2 with codes 3 to 6. The byte code picks a branch inside a large switch. OpcodeDispatcher, for example, also handles PlacementScope and DrawScope cases, and TaskDispatcher2 also handles database and FoodComponent cases.

The problem is readability and ownership rather than behaviour. The type names at the call site give no hint that these are nav-host transitions, and the transition logic sits among unrelated opcodes. I plan to move each cluster into its own class. NavTransitions covers the add-meal cases plus code 6, the full-size slide offset the other groups reuse. TutorialTransitions covers codes 9 to 12. DiaryTransitions covers the diary codes. The registrar then constructs those types instead of the merged ones.

I keep the same byte codes instead of renumbering from zero or switching to one class per slot. That way the old dispatchers can forward their moved cases to the new class, passing their own code through unchanged. OpcodeDispatcher does this with `new TutorialTransitions(op)`, and TaskDispatcher2 does it with `new DiaryTransitions(this.kind)`. Any other caller that still builds OpcodeDispatcher(9) or TaskDispatcher2(3) keeps working, and the registrar edit is a pure type swap with no change to the numbers. Writing inline lambdas at the call site would be tidier to read, but it would fork the logic away from the forwarding path. I keep the local variable names as they are to keep the edit minimal, though they now mismatch their types. They can be renamed later.

I need to be careful with a few edge cases. The diary screen deliberately passes the same instance in slots two and four, and that sharing must survive the swap. The widget tutorial's enter runs 320 ms and its pop exit 300 ms, and the add-meal screen uses the same pair. Both slide by the offset returned from NavTransitions code 6, which hands the full size back unchanged. In TutorialTransitions I want the exit slot (10) to return the "none" exit and the pop-enter slot (11) to return the "none" enter, so each value's type matches its slot. The old OpcodeDispatcher names for those two were the other way round, so that is worth confirming. The forwarding switch cases must cover exactly the moved codes and no others.

Beyond this file, the new classes have to exist. OpcodeDispatcher and TaskDispatcher2 need their forwarding cases, and FunctionCallable needs the same treatment for codes 2 to 6 if anything else still constructs it. Whether anything else does still needs a look. The TaskDispatcher2 cases being moved look at the back stack entry and compare its destination with DiaryEntryDetailRoute and Route.AddMeal, so DiaryTransitions must keep those checks and their fallbacks exactly.

A test should build both graphs and check several things. Settings and Paywall still have four null transitions. AddMeal and WidgetTutorial each yield a horizontal slide-in at 320 ms with FastOutSlowIn, "none" for exit and pop enter, and a slide-out at 300 ms. The diary screen's second and fourth slots are the same object. It should also assert that OpcodeDispatcher and TaskDispatcher2, called with the moved codes, return the same results as the new classes.